The Mine screen needs Robolectric coverage, but the shared test base class gets in the way. Helpers only click views that an activity can find by id, so views inside a fragment such as the "我的" tab cannot be tapped. The pull-to-refresh gesture exists only in the find-house test. Reading the next started screen can return a permission request instead of the real screen. Also, a test's first click is sometimes silently dropped after an earlier test clicked last. Every test should start clean, with these helpers shared by all suites.

Today `click(activity, id)` looks the view up through the activity, calls `performClick()` and idles the main looper. Fragment views in MainActivity's tab host have to be fetched from the fragment's own view, so I am splitting out a helper that takes a `View` directly and having `click` delegate to it. The pull gesture (DOWN, a MOVE down to y=400, then UP) is a static method in FindHouseTest. I am moving it into the base class so the new Mine tests can refresh lists too, and deleting FindHouseTest's copy along with its now-unused `SystemClock` and `MotionEvent` imports.

`next()` returns whatever `getNextStartedActivity()` pops first. Screens that ask for runtime permissions probably queue an implicit intent with no component ahead of the one I care about. I will keep popping while the intent is non-null and `getComponent()` is null. If only permission intents were queued, it returns null, which is the honest answer.

The dropped clicks come from ButterKnife's `DebouncingOnClickListener`. It keeps a static `enabled` flag, clears it on each click and re-enables it through a posted runnable. When a test ends on a click, that runnable apparently never runs before Robolectric tears down, so the static stays false into the next test, and its first ButterKnife click is swallowed. Idling the looper in a teardown would rely on the post still being deliverable. Setting the field back to true in setup is direct and independent of how the last test ended. The catch is that the reflection depends on the library version, so I need to confirm that the field is really named `enabled` and is static.

The new MineTest should show the effect: its first `tap` on a ButterKnife-bound view opens CollectionActivity and `next(main)` names it, even after other suites ran. The find-house refresh tests should still pass using the shared pull.